When the start runner signs in with -Demail and -Dpassword, it only prints the name of the screen the app opens next ("Opened ..."). Then it goes back to printing the old sign-in screen. That means nobody can see what the signed-in user actually lands on, including whether the screen loaded its data from the API. The runner should instead show the contents of the next screen, as it looks after its network calls finish. Determinate progress indicators on that screen, such as course progress, should be shown as a percentage.

Right now, after the sign-in attempt, the loop idles the main looper, prints the class of nextStartedActivity, and prints any latest dialog. It then falls through to show(activity.window.decorView, ""), so the output always describes the sign-in screen. Robolectric only records the started intent. It never builds the target activity, so its onCreate and its API requests never run. Printing the class name is all we currently get.

I'll check the dialog first, so a sign-in error still prints. Then I'll handle the started intent: resolve its component class with Class.forName, cast it to Class<Activity>, and build it with Robolectric.buildActivity(..., intent).setup(). Passing the same intent keeps any extras the screen needs. The next screen fetches data asynchronously, so I'll give it the same treatment as sign-in: keep idling the main looper with 50 ms sleeps for a bounded window of 3_000 ms, so posted callbacks get delivered. After that I print its decor view and return early, so the sign-in screen isn't printed as well. The cast is unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the class rather than restructuring. A fixed wait is cruder than polling for a specific view, but this runner doesn't know which screen comes next, so a time bound is the generic option.

The next screen probably shows progress bars, which the show() walker currently skips. I'll add a ProgressBar branch that prints the progress as "(N%)" and skips indeterminate spinners, since their value means nothing. When running it, I should confirm that a valid sign-in prints the next screen's contents, and that a failed sign-in still prints the dialog and then the sign-in screen.